When new names are proposed for a logical in the data mapping table, only the rows above it are checked for names already used in the same namespace. A row further down can end up with a clashing name. Proposed names should avoid every other logical in the table, whatever its position.

Today getNewNamesForSameNamespace builds its list of forbidden names by looping r from 0 up to, but not including, the given row. For each row it reads the Logical in TABLE_COL_NAME, skips the row when it is the same object as log, and probably collects the names of rows whose data type falls in the set returned by _destManager.getDataTypesOfSameNamespace. Rows below the current one are never looked at. So if a lower row already holds a name in the same namespace, it can be offered again and two logicals can share it. That only works if the table is always filled top-down, and editing an earlier row breaks it.

The fix is to run the loop over the whole table, up to getRowCount(). The existing `logRow == log` check already leaves out the logical itself, so there is no need to skip on the row index. The row parameter then becomes unused, but I'm keeping the signature so callers stay as they are. I'm also updating the doc comment and the inline comment to say "other rows". A test should edit a row above one that already holds a name in the same namespace, and check that the proposed names leave that name out.